Several adapters and activities still cast values that are already typed, such as `(Course) getItem(...)`, `(String)` on photo and thumbnail map lookups, and `(long)` on a long. These casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing any behavior.

In this fragment, both the download-progress handler and `getView` cast the result of the adapter's `getItem` to `Course`. The adapter's item type is probably already `Course`, which is likely why the same cast can go in `MyCoursesListAdapter`, a subclass of `MEBaseAdapter<Course>`. If so, the cast is a leftover from an untyped API. I'll confirm this fragment's adapter returns `Course` before dropping the cast, because removing it would not compile otherwise.

This cleanup touches nothing at runtime. The id comparison that drives `vh.down_rate.setProgress(event.arg)` keeps its exact logic. The same sweep covers the other places that share the pattern: thumbnail and photo map lookups whose maps are probably typed to String values, the `(long)` applied to a long seek value, the `SectionDownloader` cast on `event.sender`, and the `UserInfo` cast after a generic parse. No new test is needed. A clean compile with the redundant-cast warnings gone, and unchanged download-progress behavior, are enough.